Three of the game's state fields have names that say nothing about their purpose: `dran`, `variable` and `tri`. One holds the opponent's current walking direction. One records whether the player was holding a vessel when hit. One counts paints since a level began so the ROUND banner can blink. Anyone reading the paint loop has to rely on nearby comments to work out which is which, and a test harness elsewhere in the project also touches one of them. Give them descriptive names so the code reads on its own. Behaviour must not change.

The field block on the MIDlet declares a long list of ints. Three of them are opaque. `dran` is reset every 10 paints (when `timerR % 10 == 0`) from `nextInt() % 2` with the sign flipped, so it ends up 0 or 1. It is forced back inward at `opp_x == -10` or `opp_x == 70`, and it then drives `opp_x` up or down. `variable` is set to 1 in the tossing branch and to 0 when the throw is released. The hit-blink code in both `animflag` branches reads it to decide whether to draw the holding frame and vessel. `tri` is reset in `Init`, in the start path and at each level transition. It is incremented every paint, and the ROUND banner is drawn while it is below 30, except on paints where `tri % 8 == 0`.

Nothing is broken. The cost is readability: the comments beside each use have to explain what the name should have. So the change is purely a rename, to `opp_dir`, `user_holding` and `roundcnt`. `opp_dir` fits the existing `opp_` prefix on `opp_x`, `opp_anim` and `opp_blink`. `user_holding` matches `user_blink` and `user_anim`. `roundcnt` follows the `*cnt` counters such as `oppcnt`, `usercnt` and `dncnt`.

The code offers other options. I could fold `dran` into a boolean, since it only ever holds 0 or 1. I could also turn `variable` into a boolean. I'm not doing either. The paint loop compares these with `== 0`, `== 1` and `*= -1` throughout. Changing their types would touch logic and risk subtle behaviour shifts. Keeping them as ints in the same declaration list leaves every comparison byte-for-byte equivalent. Many other names in that list are just as unclear (`aaaa`, `ccc`, `hran`, `rem`). I'm leaving those for now to keep this focused and easy to review.

Every reference has to move together, because Java will not compile a stale one. In this class that means the declaration, `Init`, the start routine, the direction picker, the toss and release branches, the four hit-blink checks, the four level-up blocks that reset the counter, and the banner loop. The comments that name the old identifiers need updating so they don't point at names that no longer exist. `GameHost.throwAt` also writes `game.dran = 0` directly and must become `game.opp_dir`. Any other external reader of these package-visible fields probably exists only in test code, and I'll grep for the old names to be sure.

Edge cases are about keeping semantics identical. The sign flip on the random value, the inward forcing at -10 and 70, the `timerR == 180` wrap, and the `roundcnt < 30` / `% 8` blink all stay exactly as written. Only the identifiers change. I also need to make sure I don't accidentally rename a local or shadow something. None of the new names collide with existing fields in the list.

A test should pin behaviour rather than names. After `throwAt(posx)`, `opp_dir` should be 0 and `opp_x` -10. Across paints, the opponent should move by one per paint in the chosen direction and stay within the bounds the movement code allows. The ROUND banner should be absent on paint 8 and present on paint 7. `user_holding` should read 1 during a toss and 0 after release. If the existing harness tests pass unchanged apart from the field name, the rename is sound.